The download callback interface nested in FileDownloader is named DownloadListener2. The trailing "2" implies a second version alongside some first one, and there is no such first one, so callers implementing it see an odd, misleading name. The interface should be plainly named DownloadListener, and every implementer should compile against the new name. The download behaviour must not change.

FileDownloader keeps a listener field typed as the nested interface DownloadListener2. The public download(listener, url, param, saveFile) method stores that listener before it starts the worker thread, and the read loop reports progress through it. The "2" suffix carries no meaning, and nothing in this class needs to be told apart from another listener, so I am renaming the interface to DownloadListener. I considered keeping the old name as a deprecated alias that extends the new one. For a single nested interface with few implementers that adds noise for no gain. The known implementer, OnRLDownloadListener in LARemoteAppLoader, only needs its implements clause updated. Other implementers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss.

While I am in the read loop, I am also renaming the local temp to length. It holds the byte count returned by in.read(buff) and is passed to out.write and added to donnwloadLen, so the new name says what it is. The loop condition, the cancellation check and the progress arithmetic stay exactly as they are. Nothing new needs a test. The useful check is that a download still fires its progress callbacks, and that the project builds with every implementer on the new interface name.